The Robolectric tests each carry their own way of opening MainActivity, signing in, and tidying up afterwards. The browse helpers and the profile tests each keep a private activity controller, their own sign-in routine and their own reset. These copies have drifted apart. One clears more app statics than another, and the two sign-ins wait for different signals. Tests can leak state into one another depending on which helper they use. I want one shared way to launch, sign in and start over, used across the test classes. The community list test should also check that a user's profile shows their name and upload count, not only their wallpapers.

Today CommunityListTest leans on Browse for everything: Browse.launch starts TestServer and builds MainActivity, and Browse.reset destroys it and clears statics. Browse.signIn clicks the login button on pager page 2 with a fixed "Browse Tester" identity, then waits only until MainActivity.preferencesCache is non-null. ProfileTest has its own copy of the same ideas. It has a static ActivityController, a close() that signs out through FirebaseAuth and clears FirebaseAuthHelper.currentUser, preferencesCache, lastLayoutId and TokenPurchaseDialog.billingClient, and a signIn(activity, button, name) that finds UserProfileFragment among the fragments. Two controllers and two resets mean a test in one class never closes what the other opened. The two lists of statics being cleared probably differ.

The test application class is already there for every Robolectric test, so I'll put the shared statics on it and not promote Browse or ProfileTest into a utility that the other depends on. TestApp gets open(), launch(), signIn(activity, button, name) and reset(). For signIn I'm keeping ProfileTest's signature because it supports more than one button. It will reach the profile page through the ViewPager adapter's instantiateItem(pager, 2), which works whether or not the fragment list already holds it. For the wait I'm choosing the stronger condition: the nombreUsuario label shows the given name and lastLayoutId becomes "10". Waiting on preferencesCache alone could return before the profile page has rendered.

Reset has to cover the union of both and a bit more. MainActivity.broadcastType goes back to "wallpaper", because the type dialog test switches between video and 3d and would otherwise leak that into later tests. For Firebase I'll null the auth object's "user" field through ReflectionHelpers rather than calling signOut. That sets state back the way a fresh process would, and it doesn't depend on whatever side effects signOut has under the test runner. I still need to confirm that the field really is named user in the FirebaseAuth version in use.

Then the callers move over. In CommunityListTest every Browse.launch becomes TestApp.launch, and Browse.reset becomes TestApp.reset in the @Before/@After method. The report test calls TestApp.signIn(a, R.id.loginbtn, "Browse Tester"). Its email becomes "Browse.Tester@test.example" rather than the old "browse@test.example". That probably doesn't matter, but the fake server's handling of emails deserves a glance. Browse drops its controller, launch/open, signIn and reset, and keeps only list/item/page/started helpers, along with the imports those still need. ProfileTest drops close() and signIn, and its launch(tab) delegates to TestApp.launch. Any other test that called ProfileTest.close or ProfileTest.signIn has to be repointed too.

For coverage, the author test already waits for UserActivity's rvUserProfile adapter to hold 24 items. I'll also assert that nombreUsuario reads "Sample Artist" and subidas reads "24". That pins down that the header is filled from the same data as the list. Beyond that, running the whole suite in one JVM, in varying order, is the real check that the unified reset leaves no state behind.